The version-update check in the settings screen is not tested against an installed version string with fewer parts than the server's version, for example "2" against 2.1.0. The missing parts should count as zeros, so the update is offered. A regression test should lock this in.

The existing VersionUpdateTest walks through the update flow from the settings "more" screen. It installs a version, taps the update entry, checks the dialog, and checks that the confirm button opens the market link. Right now every case compares versions of equal length. The comparison is probably per segment, so a shorter installed version like "2" against the server's 2.1.0 could be read as equal or as an error and hide the update. I want "2" to mean 2.0.0. That is older than 2.1.0, so the user should be sent on to UpdateVersionActivity.

I add the case at the end of the existing test instead of in a new method, because installed() and the settings click helper are already set up there. The update check probably runs off the main thread. So the test polls with TestApp.waitFor, giving up after 10000 ms, until a started activity appears, and then asserts that its component is UpdateVersionActivity. I still need to check whether the comparison code pads the shorter version or needs fixing so that it does.